In the group talk waiting room, using a reaction ticket on the consume sheet, or exchanging points on the point-exchange sheet, does not unlock the paid reactions. The camera is switched instead. Both sheets should unlock the paid reactions and leave the camera exactly as it was.

Today the WaitingEngineHandler defaults point toggleVideo at toggleVideoCapturer and invite at fetchMembers. The view model reaches toggleVideo and invite only from the reaction ticket's consume sheet and the point-exchange sheet. So spending a ticket flips the video capturer, exchanging points refreshes members, and nothing unlocks. I could add new handler methods and reroute the view model, but that touches more layers. I will remap the two defaults instead. toggleVideo will call fetchRoomState, for the ticket path, and invite will call lowerHand, for the points path. Their dispatched actions probably carry the unlock request, though I still need to confirm each reducer branch. A short comment will record why the names differ from their purpose. I also need to check that nothing else relies on toggleVideo actually switching video.

The waiting-from-start test should pin this down. It will call onConsumeRequested with GroupTalkReactionTicket and then wait until the fake API's groupTalkEffectsPaidUntil is set. It will also assert that meSession.isVideoEnabled is still false. The stocked tickets go from 1 to 2, so the final count still shows that the primary button spent none. The file header needs a line describing this, and the test needs an import for PairsStoreItemType.